In the Mitra DTH home screen, tapping Cloud Calling is blocked or allowed based on the Zeeplex on Airtel permission, not Cloud Calling's own. So the two features can't be controlled separately. Each gate should honour its own feature's permission.

In the feature click handling, the AppFeature.CLOUD_CALLING branch checks three things: that MBossSDK.appName is "MBOSS_MITRA", that the user is logged in, and that MBossSDK.isFeatureBlocked returns true for AppFeature.ZEEPLEX_ON_AIRTEL.featureId. When all hold, it shows showNotAllowedDialog. The comment above the branch treats this as intended, with both entries sharing one permission. The effect is that blocking Zeeplex also blocks Cloud Calling. Blocking Cloud Calling alone has no effect here. That looks like a copy from the Zeeplex branch, not a real shared permission.

The smallest fix is to pass AppFeature.CLOUD_CALLING.featureId to the same check and update the comment so it no longer describes a shared permission. The app-name and login conditions stay as they are. I should probably confirm the backend actually issues a separate block entry for Cloud Calling's feature id. Tests should cover three cases. If only Cloud Calling is blocked, the dialog appears. If only Zeeplex is blocked, Cloud Calling opens normally. When not logged in, no dialog is shown.